The test setup that logs the headless client in is copied word for word into InGameTest and PlayerUpdateTest: it sets the login state, the "tester"/"secret1" credentials, and a loop that polls until the login is answered. Each new test has to copy it again, and the copies can drift apart. Tests should share one login routine.

Right now each test's setup puts client.field_636c69656e74_666f_a83dd0ccbffe into state 20, using the scaled constants 20 * 699986077 and * 1412765109. It stores the username and password in cw's two fields. Then it calls instance.login() and sleeps 5 ms each pass until the state is no longer 20. The two copies are identical. What those multipliers mean is unclear, and having them in two places makes it more likely one copy gets them wrong.

I'm putting this in HeadlessClient because that helper already builds the instance the tests use. It will be a static logIn(client) that throws InterruptedException, like the setups do. I'm keeping the sequence exactly as it is, with no timeout, because adding a limit would change behaviour: a login that never gets answered would still hang. Both callers then shrink to a single call. PlayerUpdateTest still builds its cipher from instance.loginSeeds afterwards, so the helper must leave those seeds filled in, just as the inline loop did. The existing tests pass through the same login, so they cover the helper.